The two boolean parameters of `changeFragment` in `ScreenBase` have names that do not match what they do. One is called `changeFragment`, the same as the method, but it decides whether the transaction goes on the back stack. The other is called `addToInactiveStack`, but it pops every back stack entry. Callers and readers are easily misled. Parameter names should describe the actual behaviour.

Today `changeFragment(tagName, newFragment, changeFragment, addToInactiveStack)` uses the third argument only to decide whether `ft.addToBackStack(tagName)` runs after the replace. It uses the fourth argument only when the tag was not found on the back stack. In that case it pops the stack once per entry, starting from the count read from `getBackStackEntryCount()`. The javadoc already describes these meanings, but the names contradict it. A parameter that shadows its own method name is confusing, and "inactive stack" is a concept the code never uses. I'll rename them to `addToBackStack` and `clearBackStack` and update the `@param` tags so each name and its description agree.

This is a pure rename. Behaviour, argument order and the public signature's types stay the same, so existing call sites still compile and behave identically. Because both parameters are booleans in adjacent positions, I should still check other callers to see whether any were written with the meanings swapped. The old names invited exactly that mistake, and I'll fix any such caller separately. A test would only need to pin behaviour. With the third flag true, the back stack count should grow by one. With the fourth flag true, all existing entries should be popped first.